When a project is removed, its UeXceler data and that of its branches gets cleaned up, but its story map stays behind in the database. That means its cards, the model elements those cards were sent from, and its releases and teams. These rows are orphaned once the project is gone, and they pile up. Project removal should also delete all story map data that belongs to the project, including the model elements the cards point to, so nothing of the project survives its deletion.

Today `removeProjectData` opens a session and calls `EntityDeleter.delete` with the key "twProjectId". It does this once for the project's TW id and once for each branch's TW id, filtered by `isUeXceler`, which matches entity names whose simple name starts with "Ux". The story map entities probably all carry a `projectId` and have simple names starting with "Sc". That fits `ScCard` and `ScModelElement`. Nothing ever targets them, so they are left behind.

The natural move is to reuse `EntityDeleter.delete` with a second predicate, `isStoryMap`, matching the "Sc" prefix, keyed on "projectId" with `project.getProjectId()`. Two things get in the way of a plain bulk delete. First, cards refer to one another through `parent`. Deleting them in bulk could trip the self-referencing foreign key, so I null out `parent` for the project's cards with an update query first. Second, cards point to the `ScModelElement` they were sent from through `sendFrom`. If that element isn't keyed by `projectId`, the prefix sweep would miss it. So before anything is deleted, I collect the `sendFrom.Id` values of the project's cards. After the cards are gone, I delete those elements by id. Deleting the elements last avoids breaking the card-to-element reference. I skip the `in` query when the list is empty, because an empty parameter list is invalid in HQL. Whether cards with a null `sendFrom` produce null ids in that list still needs a look, since the path navigation is probably an inner join that drops them. Failures stay wrapped in `PersistentException` by the existing catch.

A test should build a project with nested cards sent from model elements, plus releases and teams. It should then remove the project and assert that none of those rows remain. It should also check that story map data of another project is untouched.